The live player hands every channel's first URL straight to the video view. Two kinds of entry in the channel list therefore never play. The first is p2p:// resources, which only the P2P engine understands. The second is channel web pages, which have to be turned into a real stream address by the downloadable parser plugin. Channels such as 重庆卫视 and CCTV5+体育赛事 start but show nothing. Those channels should play like any other, and the plugin should be kept at the version the server configuration announces, so that page-resolving logic can be updated without a new app release.

Today showAndPlay sets the channel number and name, then calls videoView.playStart with channel.getUrls().get(0), whatever that string is. A p2p:// address means nothing to the media player. A page URL from a supported site is HTML, not a stream. Both need a translation step before playback. P2PPlayerUtils already gives the engine's play path through playp2pUrl(url, offset), with offset 0 for a live start. PluginUrlParser can tell from isSupportedUrl whether a URL is its business. It resolves that URL through a Runnable that reports back via a CallbackHolder.Listener.

I put the decision in one play(url) helper, so every path that plays a channel goes through the same routing. The p2p:// prefix is checked first, then plugin support, and any other URL plays as it is. Plugin resolution does network work, so it must not run on the main thread. I start the parser on its own Thread and post onSuccess back through the activity's handler before touching videoView. On onError I only log, and the channel name stays on screen. The parser is a singleton shared between calls. A quick channel change could probably start a second init while the first still runs, and that needs a look later. In onCreate, before ChannelManager.init, I read pluginVerKey from UrlConfig and pass it to updatePlugin, falling back to 0 when the key is absent, so the jar is refreshed when the announced version is newer.

Tests should show a page channel ending up playing the resolved m3u8 after the main looper settles, and a p2p channel playing the engine's cache file path. The channel list gains entries, so the expected codes in the existing channel tests move. The start harness also has to serve the plugin jar and channel pages, and register p2p resources as their cache files.